CompositionApplyTask can only be built from a LoadCompositionCoroutine, because it reaches the animation view through that loader. Callers that hold only a MyLottieAnimationView cannot use it. The task should show, bind and play a loaded composition on any given view, with no loader required.

Today CompositionApplyTask takes a LottieResult2 and a LoadCompositionCoroutine. Its run() uses only the loader's hcLottieView. It makes the view visible, sets the image asset delegate from the result, sets the composition, then plays the animation. Nothing else on the loader is touched. The dependency on the loader is therefore incidental, and it ties the task to one loading path. I'll pass the MyLottieAnimationView directly instead of pulling it from the loader. I prefer that to adding a loader-shaped adapter or an interface: the view is the only thing the task uses from the loader, and the narrower argument is easier to construct and to test.

Behaviour inside run() stays the same. That includes the `result!!.composition!!` assertions, so a null result or a null composition still throws as before. Any place that constructs the task with a loader has to pass loader.hcLottieView instead, and I'll need to search for those call sites. A test should check that run() leaves the given view visible, with the result's composition set and playback started.